The parent-center test for resubmitting after a network hint only checks that the WeChat web view loaded some URL. A wrong bind URL, whether a bad path, wrong parameters or a wrong device id, would still pass. The test should pin the exact URL.

After the test clicks iv_net_commit and pumps the host, it checks that rl_net_hint is GONE. It then asserts only that the shadow of the wv_weixin WebView on page 1 has a non-null last loaded URL. Any page would satisfy that, so the test does not protect how the bind URL is built. I want to compare getLastLoadedUrl with the full expected string: the Bind index path with type 1, hasweixin 0 and the deviceid segment.

In this test setup the deviceid segment comes out empty, probably because no device id is available here. I keep that trailing empty segment in the expected value on purpose, so a change in how a missing id is handled shows up. I compare the exact string rather than a prefix or a contains check, because the parameter order and values are what matter. With this swap, assertNotNull has no other use in the file, so I drop its static import to keep the imports clean.